The popup helpers still put an explicit (TextView), (WheelView) or similar cast in front of every findViewById lookup. These casts are redundant now and only add noise and lint warnings. Clean them out across the popup classes without changing behaviour.

In onCreateView the dialog inflates pop_normal and casts the result of each findViewById to TextView before assigning it to tv_pop_cancel, tv_pop_ok and tv_content. The same pattern repeats in the share, register, time, renzheng and pintuan popups. Newer SDKs declare findViewById as generic, so the return type is inferred from the target, and the casts are redundant. Lint flags them, and they hide the places where a cast actually matters. Dropping them is a purely mechanical step. Adding @SuppressLint would only hide the warning and leave the clutter in place.

The assignment target still fixes the type, so a mismatched layout fails at runtime with the same ClassCastException as before. Behaviour does not change. tv_content is still resolved through io.rong.imkit.R, so pop_normal must keep declaring that id. The compile SDK level this depends on still needs a look. Holder.getView and the Date cast on sdr.parse are cleaned the same way. No new test is needed beyond a compile and opening each popup.